The wallet screen's presenter no longer builds against the reorganised data and use-case layers. Presenters such as the home and advertisement ones are moving to the new repository classes and observer helpers. The wallet presenter still calls the old wallet-snapshot accessors, repository lookups, current-user check and list-observer helper. It needs to use the current APIs so the app compiles again. Its behaviour must not change: the same recent five transactions for the selected wallet type, the same cached totals and wallets for OTC and exchange, and the same signed-in check.

Today `WalletPresenter` reaches into several things that have been renamed or restructured. `hasCurrentUser` asks `ServiceLocator.Companion.getInstance().getCurrentUser()`. `loadAssets` reads `getHistories`, `getTotalAsset` and `getWallets` off `WalletData`. The cached LiveData loaders call `getObjectBuffer` with the "DB_KEY_TOTAL_ASSET_OTC" and "DB_KEY_TOTAL_ASSET_EXCHANGE" keys, and `getWallets` with "OTC" and "EXCHANGE". `loadWalletItems` subscribes through `createListObserver$default`. The surrounding presenters are already being moved to the `data.repository` classes and to `createSingleObserver$default`, so this file has to follow or it stops compiling.

Most of this is a one-to-one rename. On `WalletData` I use `getRecentTransactionItems`, `getTotalAssetResponse` and `getWalletItems`. On the repositories I use `findObjectBufferById` and `getWalletsByType`, keeping exactly the same keys and type strings so the cached rows are still found. `fetchHistories` probably returns a Single now, which is why the list observer no longer fits. I switch to `createSingleObserver$default` rather than adapting the stream back into an Observable, because the advertisement presenter already uses that helper for the same shape. For the signed-in check, the stored user is now reached through the local source, as `getLocalSource().getGson2()`. The name is unclear to me. Before relying on it, I need to confirm it returns the persisted user record and null when nobody is signed in. Otherwise `hasCurrentUser` silently changes meaning.

The subtle part is `FilterWalletHistoryRequest`. Both call sites currently pass eight values plus the mask 119 and a trailing null, which routes through the defaults-filling constructor. Reading the mask bit by bit, positions 0, 1, 2, 4, 5 and 6 take their defaults, and only the limit of 5 and `selectedType` are really used. I am switching to the plain eight-argument constructor, so the nulls and the 0 in position 2 become real values. If any of those fields has a non-null default, or the third field's default is not 0, the request changes shape. I need to check the defaults in the request class and keep them matching. The alternative is to keep the defaults-filling form, but that ties the call to a constructor signature that may no longer exist.

Everything else in these methods stays as it is: the loading and hide-loading calls and the order of view updates after the snapshot arrives. The repository getters used by the inner loader classes also still need their declarations checked against the new `WalletRepository` and `ObjectBufferRepository` types the home presenter now imports. Other callers of the renamed `WalletData` accessors and repository methods will need the same treatment, and probably already get it in the same sweep.

A test should check that `loadAssets` passes the snapshot's recent transactions, total asset and wallets to the right setters and shows them. It should check that `loadWalletItems` requests a limit of 5 for the selected type and that the other request fields equal the class defaults. It should check that `hasCurrentUser` is false with no stored user and true after sign-in. Finally, it should check that each loader queries the unchanged key or wallet type.